The click-listener class for image items in the filter-all-video adapter exposes its file name twice: a capitalised `FileName` constructor property and a lowercase `fileName` getter that merely forwards to it. This duplication is confusing and breaks Kotlin naming conventions. The file name should be exposed once, under the conventional lowercase name, with every caller still working as before.

Right now `NEWFilterAllVideoAdapterImageTypeViewHolderBindDataClosure7` takes `FileName` as a `val` constructor parameter and also declares `val fileName get() = FileName`, so the same value has two names. `ImageBindData7AdmobCloseEvent` reads the capitalised one. On pre-M devices, where `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, it passes `clickListener.FileName` twice into `sharemsgBitmap`. I want the constructor property itself named `fileName` and the forwarding getter dropped. Keeping the alias would only leave the wrong name in use. Both arguments in the close event must switch to `clickListener.fileName`, and any other reader of `.FileName` needs a search and update too. Positional construction of the listener is unaffected, but any call site that passes `FileName =` as a named argument would break and needs checking. While in the adapter, I'm also making `tagyArray` private, which probably wants a quick check that nothing outside reads it. Behaviour shouldn't change, so a test only needs to show that the close event still hands the same file name to both `sharemsgBitmap` parameters.